The listener classes wired to the reply and quote video buttons have names like OpenButtonBinder2 and ReplyThumbnailListener. These names do not say which view they serve or what they do. The code comments already name them inconsistently, which makes the click-handling code hard to follow. The classes should be named after their role: reply versus quote, and load versus open. Behaviour must not change.

In the reply play-button click handler, a blank video path pops up the video picker with a ReplyThumbnailListener. That listener sets the draft's thumbnail and notifies the view model. A non-blank path attaches the video to the player with an OpenButtonBinder2, whose onOpenButtonFound installs a VideoPlayClickListener2 on the open button. The quote side does the same with OpenButtonBinder, while its comment already calls it QuoteVideoListener. The numeric suffixes and the thumbnail-only name hide that these are reply-specific load and open callbacks. That is the whole problem. Nothing is functionally broken.

I am renaming rather than merging the quote and reply binders. They take different constructor arguments, and sharing one class would mean adding branching, which a rename avoids. The new names are ReplyVideoLoadListener, ReplyVideoOpenListener, ReplyVideoOpenClickListener and QuoteVideoOpenListener. Every construction site and every comment naming these classes has to be updated, and the files move to match. I still need to search the project for any other reference to the old names. A test should confirm that picking a video still sets the thumbnail, and that the open button still gets a click listener for both reply and quote.